In the house tag picker, choosing "天井花园" (courtyard garden) saves it with the same code as "休闲度假" (holiday). That makes the two tags impossible to tell apart once saved. The garden tag needs its own distinct code so saved listings keep the right feature.

The function tags in SelectHouseTagActivity come from two parallel arrays, functionName and functionCode, paired by index. The name at the eighth position is "天井花园", but the code at that position repeats "tag_func_holiday", which is also the code for "休闲度假" just before it. So whenever the garden tag is picked, the Facility handed back carries the holiday code. Anything keyed on codes will merge or mislabel the two tags. The fix is to give that slot its own code, "tag_func_garden", matching the naming of the other entries. Restructuring the arrays into paired objects would prevent this kind of drift, but it is a wider change than needed.

Other parts of the project may map codes to icons or server values. They probably need to know "tag_func_garden", and that still needs a look. Existing data already saved with the wrong code is not corrected by this change.

A test should open the picker with an empty HOTEL_TAG_LIST and tap "天井花园". After saving, it should assert that the returned Facility has that name and the code "tag_func_garden".